Across our Compose UI files, the restart scope returned by composerImpl.Z() is typed as l4.a7_2, a name that says nothing about what the value is. Readers have to trace it to learn it is the scope used to register a recomposition block. The request is to type these locals in every composable, previews included, as the Compose runtime's ScopeUpdateScope. Each composable should still re-run the same way. The point is that the restart logic can be read at a glance.

In this file there are four composables that end with the same pattern: AuthorizedStepView, AuthorizedStepViewEmptyPreview, AuthorizedStepViewPreview and AuthorizedUsers. Each fetches the restart scope with composerImpl.Z(), checks it for null, and if it is non-null builds a p_2 block that re-calls the matching lambda. That block gets the original changed value, and the defaults too where the function has them. The local holding the scope is typed a7_2, imported from l4. The behavior is fine. The only problem is that the type is unreadable, and the comments next to it already talk about a "restart block" without the type saying so.

The fix is to use androidx.compose.runtime.ScopeUpdateScope for these locals and swap the l4.a7_2 import for it. This file already imports ComposablesKt and CompositionLocalMap from that package, so an import is better than a fully qualified name. Other files such as AppPanelContainerKt and AppMaterialThemeKt use the qualified form inline, and either style works. I am not adding a wrapper or helper, because the method called on the scope and the lambda bodies stay the same. The variable names stay too, since each file already picks its own. The one thing to check is that Z()'s declared return type is assignable to ScopeUpdateScope. If it still declares a7_2, the build fails and the return type has to be aligned first.

Many other composable files use the same a7_2 local, and they need the same change at the same time so the code is consistent. After that, the a7_2 import should have no remaining uses. There is no runtime behavior to test beyond a clean compile. A recomposition test on one of these composables would confirm that the restart block still fires with changed | 1 where the code sets that bit.